Sending a direct message to a peer that is listed as online but has no route back makes the send throw instead of failing cleanly. The chat screen currently wraps the call just to treat the exception as a failure, and the user gets no error explaining what went wrong. A failed unicast should make the send return false and surface the usual "Could not send" error. A failed hello_ack to such a peer should not disturb receiving. Stopping the engine should also release the multicast lock reliably.

Right now `sendChat` calls `sendUnicast` directly, so any exception it raises, such as an unreachable route or a closed socket, escapes the suspend function. The UI catches it with `runCatching` and shows a bare failure with no error emitted. The same unguarded `sendUnicast` runs inside the hello handler when it sends the `hello_ack`. A peer at an address we cannot reach can therefore throw from that handler. That probably derails packet handling, or at least skips `publishPeers()`, when we should keep the peer and carry on.

I'll catch the exception around the unicast in `sendChat`, emit `err_broadcast` with the message, and return false before `recordOutgoing`, so nothing gets stored as sent. The doc comment should say the function also fails when the send fails. For the ack I only log a warning, because the user never asked for that send. Once `sendChat` stops throwing for send failures, the `runCatching` in the chat screen is redundant and can come out. I still need to check that `sendGroup` doesn't depend on that wrapper.

In `stop()`, the background thread reads and nulls the `multicastLock` field later. A quick `start()` after `stop()` could install a new lock that this thread then releases. I'll capture the lock into a local and null the field synchronously, as the method already does for the socket, and release only the captured one.

The test should use policy routing so that packets to 127.0.0.5 are unreachable. It then needs to check three things: that lost peer still appears in `peerList` next to a normal peer, that `sendChat` to it returns false, and that an error starting with "Could not send" is emitted.